When a player asks to build up the Nexus structure at a block position, the server reads the block there before checking how far away it is. A request that names a distant position can make the server look up, and possibly load, a far-off chunk. Out-of-range requests should be turned away before any world lookup happens.

Right now `build` calls `level.getBlockState(pos)` first. Only afterwards does one combined condition check that the block is a `NEXUS_CONTROLLER` and that `p.distanceToSqr(pos.getCenter())` is within `64 * 64`. The distance test is already there, but it runs too late. The position most likely comes from a client packet, so the state lookup can reach a chunk far from the player before the request gets rejected. The fix is ordering, not a new rule: I split the condition so the squared-distance check returns first, then read the state, then check the controller type.

The limit stays exactly the same, compared with a strict greater-than against 4096. So a position exactly 64 blocks away is still accepted. Everything after the early returns, including facing, target level and placement counts, is unchanged. Other packet handlers that take a `BlockPos` probably have the same ordering and are worth checking. A test should send a far position and confirm that no chunk gets loaded and nothing is placed. It should also confirm that a nearby controller still builds.